The comment, article and image screens read the downloaded JSON and style the action bar in a cluttered way. The JSON result is converted back to an array on every use, and the action bar drawable sits in a one-letter variable. I want this tidied without changing what users see.

In CommentsActivity, the callback checks that `e` is null and `result` is non-null. It then calls `result.getAsJsonArray()` in the loop condition and again for each item. The callback's `result` is probably already declared as a `JsonArray`, which I need to confirm. If so, that call just hands back the same object, and indexing `result` directly with `size()` and `get(i)` does the same work more plainly. I prefer this to hoisting the converted array into a new local, because that would only add a name for something we already have. If the declared type is not `JsonArray`, the direct calls will not compile, so the compiler will catch it. The action bar drawable local `d` gets a descriptive name. Its use with `setBackgroundDrawable` stays the same.

ArticleWebView repeats both patterns and ImageActivity repeats the drawable pattern, so I change them the same way. In ArticleWebView, the inner check on the converted array becomes `result != null`. That only repeats the outer null check but does no harm. For testing, the comment list should still be cleared and filled with one entry per array element for a normal response. An empty array should leave the list empty. The action bar background should look unchanged.